The org list adapter reads a view holder's position through an opaque single-letter method, `d()`, and the other adapters do the same. These calls should use the standard RecyclerView position accessor, so the click and check handlers are readable, maintainable and correct against the public library API.

In OrgListAdapter, the click listener and the checkbox change listener both call `holder.d()` to get the holder's current position. They then use it to index `nodes` before calling `itemClickListener` or `itemCheckListener`. The name `d()` says nothing, and it ties the code to an unclear method instead of the public RecyclerView.ViewHolder API. I will replace both calls with `getAdapterPosition()`, which gives the holder's current adapter position at event time and keeps the "update position" intent.

The same pattern shows up in other places, so I am fixing them together. TitleAdapter, OrgTitleAdapter, BatchApproveAdapter and the picture holders use `d()`. Several RecyclerViews use `a(...)` for adding item decorations, and a LinearLayoutManager uses `b(...)` for orientation. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which would break `nodes.get`. That is worth a later look, but this change keeps the logic as it is. A test should confirm that clicking and checking an item pass the correct position and node.